Each game test (roulette, sic bo, slots, the table screen) brings its own copy of the code that starts the activity, opens a casino table and taps buttons, or leans on a roulette/sic bo–only helper. The setup should be shared by every casino game test. The roulette test should also not fail when chips from an earlier test come back as a rebet.

Today RouletteTest and SicboTest extend BetDriver. TableTest and SlotTest each build the activity themselves, step the looper and dispatch MotionEvents to tap buttons. That is the same code repeated in several classes. I'm moving all of it into one abstract driver that takes the game type as a parameter. It opens the table the way the main menu does, gives Enter, TapArea and AssertPays, and builds on the menu driver's Start, Frames and Tap. RouletteTest then extends GameDriver with BetBoard as the type and keeps its own body. Keeping a separate bet-only base would split the helpers again, so I'm not doing that.

One edge case matters in the roulette test. The first SPIN is supposed to be refused when no chips are down. But sic bo keeps the last bets across a visit, and roulette probably brings back an earlier test's chips as a rebet too. In that case the GO tap would not be refused. So I tap KEY_CLEAR first, and the test then pins down that GO with an empty layout sets the STR_ETC_BAT_ENABLE error.